Tapping Continue on the language screen before the language list has loaded, or after loading failed, should still register the device and move on to the initial configuration. Today it can break. The registration date must also always go out as plain yyyy-MM-dd, whatever the device locale.

In LanguageChangeActivity's continue handling, the code builds the registration date with a SimpleDateFormat that has no locale. On some device locales the digits may not come out as ASCII, and the server expects yyyy-MM-dd. Then it loops over `languages` to match the selected display name and set `languageId` and the locale. If the list never arrived because the server was down or slow, `languages` is probably still null and calling `size()` throws. The fix I want is to pin the formatter to Locale.ENGLISH and to skip the matching loop when `languages` is null. With the loop skipped, `languageId` keeps its earlier value (0 at first) and the locale stays as it is, which is the same result as when no name matches. I'm not adding separate fallback handling.

ConfiguracionInicial has the same unpinned date format, so it gets the same fix there. A test should stop the server before opening the language screen, then restart it and press Continue. It should check that ConfiguracionInicial starts next and that the server records idioma_id "0".